When preparing a device for a firmware update fails inside the error handler and the connection is terminated with error 4104, the preparer still carries on with the update steps that follow. The failed attempt should stop there. Its return value should tell the caller that no further upload should proceed.

In prepare(), a caught exception is logged, sent as a verbose log broadcast, and followed by mService.terminateConnection(gatt, 4104). After that, execution falls out of the catch block into the hwPlat checks, so the preparer tries to go on (for platform 4, for example, erasing flash) over a connection that has just been torn down. The caller also gets false, which by the documented contract means "preparing not required, upload may continue". That is wrong once the connection has been terminated.

I'll return true right after terminateConnection. The caller already treats true as "stop here, something else has taken over", so it will halt without new handling on its side. The alternative, a new return state or rethrowing, would mean changing the signature and the callers. I'll widen the @return javadoc to cover the error termination case. A test should make the guarded call throw and assert that prepare returns true, that terminateConnection gets 4104, and that no later platform steps run.